When a DropViewOnline worker thread quits early, it stays registered with the shared synchronization point. This happens when a parameter cannot be translated, when the isolation level is invalid, or when an error occurs before the statement or connection exists. The other threads then wait on it forever and the whole test hangs. Every exit path of a thread should release its place in the rendezvous, so that the remaining threads can finish.

Right now DropViewOnline.syncPoint.leave() is called in only one place: the cleanup block, after both pst.close() and con.close() succeed. The early returns skip it entirely. These are the failure to translate parmTranslated and the invalid transaction isolation level check. The cleanup path has its own gap. If the error came before prepareStatement, pst is null, so pst.close() throws. Control then jumps to the catch and bypasses leave(). Each of these leaves a registered thread that never departs, and the rendezvous blocks the others.

I'll call leave() explicitly right before each early return. I'll also guard both closes with null checks, so a connection or statement that was never created is simply skipped and leave() is still reached. The error-reporting branch that prints and logs errorString also needs a leave(), so a failed close still releases the thread. A single finally block is tempting, but the exits are spread across separate methods and blocks. I'd have to restructure them and be careful not to call leave() twice. I still need to check that no path now reaches leave() twice. A test should force each early exit and assert that the other threads complete rather than hang.